This playlist manager still calls the playlist loader and the playlist model by their old names, so it no longer matches the loader and playlist API that the other playlist managers now use. It should load, check for failure, read the age timestamp, fetch the playlist and copy metadata the same way they do. Load, freshness and expansion behaviour must not change.

Today the load path calls loader.open, checks loader.isFailed, and computes the playlist age from loader.lastModified. It then builds the playlist with loader.readPlaylist. In the expansion path, the expander copies loaded.copyright along with description, artwork and author. The sibling managers already call load, hasFailed, timestamp and getPlaylist, and copy a field named info. That is probably the single shared API now, so this file has to follow it. I rename the calls one for one: load, hasFailed, timestamp, getPlaylist, and info for the expander metadata. I don't add any adapter or keep the old names alive as aliases, because the other managers already moved over.

The age logic stays as it is. The time is taken before loading. A max age of zero or less accepts any age. A negative age, meaning a timestamp in the future, counts as stale and gives a null playlist. On the fresh path, setStatus(FRESH) and AudioService.onPlaylistLoaded still run. I still need to check that info carries what copyright used to, and that nothing else in this file uses the old names. A test should pin down fresh, stale and future-timestamp loads, the cancelled and failed outcomes, and that info is carried onto the expanded playlist.